Three problems in the locations map. Proximity search with the Places API enabled does nothing. Geocoded addresses lose their last address line. Picking the fourth map type in the dialog gives satellite view, not terrain. Each should behave as the user expects.

In the search path, when mUsePlaceAPI is set and mPreferences.searchType equals "Proximity", the branch body is empty, so no request is ever made. I'll call Places.GeoDataApi.getAutocompletePredictions with mGoogleApiClient, the query, and getProximityLatLngBounds(0) as the bounds. The results go to an AutocompletePredictionCallback built with this activity. That callback and the bounds helper probably still need writing or checking. The address loop runs i from 0 while i < getMaxAddressLineIndex(), but that method returns the last valid index, so the final line is dropped. The bound has to be <=. The companion geocoder shadow walks lines the same way. For an address with no lines the index is probably -1, so the loop simply doesn't run. The map-type dialog sets SATELLITE for both which == 2 and which == 3, so 3 should be TERRAIN.

Tests, probably under Robolectric with the shadowed Geocoder, should check three things. A multi-line address's final line shows up in fullAddress before the country name. Option 3 gives MAP_TYPE_TERRAIN. Proximity search with Places enabled issues a prediction request.